The network callbacks in our presenters are inconsistent. The forgot-password screen uses one callback type, registration uses another whose error hook has a different name, and the "mine" screen uses a third. Presenters also reach their view through fields and methods that don't line up with what the base activity and fragment offer. For example, the base classes dismiss loading under a different name and have no common way to show a message or an error. I want all presenters on one callback type and one view contract, so every screen handles loading, messages and failures the same way and new screens don't have to guess.

Today the forgot-password presenter passes an `ApiCallback` to `api.sendVerifyCode` and `api.forgotPassword` and talks to its screen through a field named `view`. The countdown subscription checks that field for null on every tick, shows the remaining seconds with an "S" suffix, and calls `onCountdownFinished` only when the tick is 0. Both request callbacks hide loading and then take one of two paths. Result code "9999" goes to `showVerifyCodeResult` or `onPasswordChanged`. Any other code goes to `showMessage` with the server text. `onFailure(String, String)` hides loading and forwards to `showError`. Everything except the initial `showLoading` in `requestVerifyCode` is guarded by a null check on the view.

The root problem is drift. `MinePresenter` already uses `BaseObserver` with an `onFailure(errCode, errMsg)` hook. `UserRegisterPresenter` uses `HttpCallback` with `onError`. This presenter uses `ApiCallback`. I'm converging on `BaseObserver` because it already exists and has a consumer. Its `onFailure` signature matches what this presenter already overrides, so the switch here is mostly an import and a type name. Wrapping the old callbacks in adapters would keep three types alive for no gain. At the same time the presenter's view reference becomes `mView`. That probably follows a rename in the shared presenter base, which I still need to confirm there. Every `view.` access in this file moves over, and I keep the existing null guards exactly as they are.

Some points need care. Here `BaseObserver` is used raw, while the register presenter parameterises it, e.g. `BaseObserver<LoginResult>`. I also need to check how `handleVerifyCodeResult` and `handleResult` get invoked through `BaseObserver`, since they are plain methods, not overrides. `resetPassword` hides loading without showing it first, and that stays as it is. The unguarded `mView.showLoading()` in `requestVerifyCode` also keeps its current behaviour.

Other code has to move too. `BaseDefaultActivity` and `BaseFragment` rename `dismissLoading` to `hideLoading` and gain `showMessage` and `showError`, which both toast the message. That lets any screen satisfy a shared view interface declaring `showLoading`, `hideLoading`, `showToast`, `showMessage` and `showError`. Every caller of `dismissLoading` needs updating. The register presenter moves from `onError` to `onFailure`. The contracts probably need their view types to extend the shared interface, so `showMessage` and `showError` resolve.

Tests should pin down the following:
- With code "9999", the verify-code request reaches `showVerifyCodeResult` and the reset reaches `onPasswordChanged`.
- Any other code reaches `showMessage` with the server message.
- A failure calls `hideLoading` and then `showError` with both arguments.
- None of these touch a detached view.
- The countdown calls `onCountdownFinished` exactly once, on the 0 tick.